Many test classes each carry their own copy of the "wait until the refresher (and sometimes the Swing event thread) has run what was posted" helper, built from a latch and a dummy task. The copies differ subtly and drift apart. Tests should share one waiting routine so they settle the same way.

In this restart test, idle() loops three times. Each round it enqueues an anonymous BaseElement on Dispatcher.refresher whose execute() counts down a latch, asserts the latch fires within 10 seconds, and then calls SwingUtilities.invokeAndWait with an empty runnable so the event thread drains too. Other tests repeat the same latch trick. Some use enqueueTask with a BaseElement, some use post with a Command, and some skip the event-thread step. That duplication is why the helpers drift.

My plan is to point every copy at one shared MenusTest.flush(), which probably covers both the refresher job and the event thread. I keep the three-round loop here because a restart can post follow-up work. Afterwards the BaseElement, CountDownLatch, TimeUnit and SwingUtilities imports become unused in this class, so they go. I need to confirm that flush() still gives the 10-second timeout failure and waits on the event thread, since the old idle() relied on both.